The connector's code uses cryptic local and parameter names. The transaction setter's argument has an odd prefixed name, and the two password locals in `initialize` have short names that don't say the values are still encrypted or which password each one holds. This makes the decryption step harder to read and review. The names should describe what they hold: the encrypted user password, the encrypted app password, and the transaction flag. Behaviour must not change at all: the same configuration gives the same connector state.

Today `setUseTransaction` takes a parameter called `iuseTransaction`. In `initialize`, `rpassword` and `rappassword` hold the raw configuration values for `JOLT_SESSION_USERPASSWORD_KEY` and `JOLT_SESSION_APPPASSWORD_KEY` before they go through `DESEncryption.unencrypt16` with the system key. The `i` and `r` prefixes are unclear. Nothing in the names says these strings are the encrypted form, as opposed to the decrypted `userpassword` and `apppassword` fields they feed. I rename them to `encryptedUserPassword` and `encryptedAppPassword`, and the setter parameter to `useTransaction`, so it matches the field and the usual setter convention.

This is a pure rename, so the logic stays as it is. The user password is still decrypted only when its property is non-null. The app password is still passed to `unencrypt16` without that check. The existing comments already describe both paths, and I leave them alone. Whether the app password path should get a guard is a separate question, and it would change behaviour, so it is out of scope here. The one real hazard is the setter. Once the parameter shadows the field, the assignment must keep the `this.` qualifier. Without it the line assigns the parameter to itself and the field never changes.

All the renamed names are locals or a parameter, so no callers need updating. A quick test should call `setUseTransaction(true)` and then `false`, and check that the field follows, which catches any shadowing mistake. It should also run `initialize` with and without the user password property and confirm the decrypted fields come out as they did before.